The download-and-save subscriber that writes a response body to local storage is hard to follow. Its locals carry names like `s`, `index1`, `suffix2`, `catalog2`, `catalog3` and `filePath2`, which say nothing about what they hold, and the numbered suffixes hint at relationships between variables that do not exist. Anyone tracing how the local file name is built, or why an already-downloaded file gets reopened, has to work each one out by hand. The names should describe their contents, matching the readability cleanup going on elsewhere in the app, and saving and opening files must behave exactly as before.

Today `onNext` takes the `ResponseBody` as `s` and derives a relative `path` from `this.path`: it cuts from "/Files/" or "/files/" when either is present, and otherwise uses the URI path. When `ZwtUtils.getFileSaveOption` is on, it finds the last slash (`index1`), takes any extension after it (`suffix2`), strips that from the last segment to get `fileName`, flattens the directory part into `catalog2` by dropping slashes and the "Files"/"files" words, and joins the two. Otherwise it hashes the path with `sha256Hex`. In both branches "#url_ignore" is removed. It then reads the cache folder name into `catalog3`, appends it to the image dir as `prefix`, and builds the full target in `filePath2`. If that file exists, it opens it straight away; if not, it hands `s`, the file and a `FileSaveCallback` to `FileDownloadManager`.

The trouble is only in naming. `suffix2`, `catalog2` and `catalog3` read like versions of one value, yet `catalog2` is a flattened directory segment and `catalog3` is the configured cache folder name, which are unrelated. `filePath2` is the real on-disk path, while `filePath` is just a base name. I'm renaming `s` to `body`, `index1` to `lastSlash`, `suffix2` to `suffix`, `catalog2` to `catalog`, `catalog3` to `cacheDirName` and `filePath2` to `localPath`. I keep `filePath` because it appears in both branches and changing it would widen the edit without adding clarity in line with the other names. I'm also not restructuring the nested ternary or pulling out helpers. The point is a reviewable, behaviour-neutral rename, and mixing that with logic changes would make it harder to check.

Edge cases to watch: the local `path` already shadows the field, and every use of `this.path` (the extension lookup and the first argument to `openFileByPath`) has to stay qualified so the rename doesn't quietly change which value is read. None of the new names can collide with fields or other locals in the method. `localPath` must reach `openFileByPath`, `new File(...)` and `FileSaveCallback` unchanged. The other renames in the app, such as in `ReportSuggestModel`, `EditModuleActivity` and `MineFragment`, are separate and independent of this method.

A test should fix the computed local path for a representative URL under both save-option settings: one containing "/Files/", one with an extension, and one carrying "#url_ignore". It should also check that an existing file triggers `openFileByPath` with the original URL and that path, while a missing file passes the same body and path to the download manager.